When Wi-Fi is off and no network is in range, a Wi-Fi connect call blocks forever. Interrupting the calling thread does not stop it: the interrupt is only printed and polling goes on. The caller needs a way out. An interrupt should end the wait, return false, and leave the thread's interrupt status set.

In WifiHelper, when wifiManager.isWifiEnabled() is false, the code turns Wi-Fi on and then loops. Every 2 s it sleeps and calls getScanResults() until a scan returns at least one result, with no upper bound. The InterruptedException from the sleep is caught, printed with printStackTrace, and swallowed. The loop then continues, and because sleep clears the thread's interrupt flag when it throws the exception, nothing upstream can see that the thread was interrupted. So a caller that wants to cancel, such as a thread interrupted by its owner, never gets control back.

I'd rather not add a retry limit here, because that changes the existing "wait until something is visible" contract. The smallest honest fix is to treat an interrupt as cancellation. In the catch, I restore the flag with Thread.currentThread().interrupt() and return false, which the method already uses to mean "not connected". I keep the stack trace print, and I update the comment above to describe the new exit.

A test should start connectToWifiNetwork on a separate thread with Wi-Fi disabled and no scan results. It should interrupt that thread, then assert that the thread finishes and the result is false. Forcing SDK_INT to 29 probably makes the connect path reach this helper. That should be checked.